The My Friends follows tab goes stale. If I follow someone from their home page and then come back to the list, they don't show up. If I unfollow them there and come back, they are still listed. The list should reflect the server's current follows every time the screen comes back into view. Otherwise users see people they no longer follow, or miss people they just followed.

The existing test only proves that unfollowing from a row drops it right away, that the server forgets the follow, and that the friend's home page then offers "关注" again. Nothing covers what happens when the follow state changes on another screen and the user returns to MyFriendsActivity. The list is probably loaded only once, when the activity is created, so a pause and resume shows whatever was fetched first. The fix I have in mind is to reload the follows tab when the activity resumes, not to rely on creation alone. I still need to check how the adapter is refilled, so that it replaces rows rather than appending to them.

For the test, a plain open() helper isn't enough, because I need to drive the lifecycle. I'll build the activity through an ActivityController and keep hold of the controller and the ListView. After the first unfollow, I go to FriendsHomeActivity and tap tv_add_guanzhu twice. After each tap I settle, pause and resume the list activity, settle again, and assert the row count: 1 after following, 0 after unfollowing again. Checking both directions pins down that the list truly reloads from the server and doesn't just keep or grow its earlier rows.